The screen that sets a new passcode and submits all saved preferences is out of step with the rest of the app. Its network-status handlers still use the callback names the other activities are moving away from, so the offline overlay may stop working and the project may not build. Also, every preferences request sends the first qualification's stored value where the server probably expects its id, unlike the second qualification, which already sends an id. Both should be fixed so the screen compiles, reacts to connectivity changes, and submits correct preferences for every test-score type.

This activity does two things I care about here. It implements the connectivity listener with a pair of callbacks that toggle `waitingForNetwork` and show or hide the overlay through `connectivityMonitor`. It also builds a `BodySetPreferencesAll` in one of five branches keyed on `AppEngine.setPrefTestScoreId`: up to 2 with no scores, 3 to 5 with five scores, 6 with one, and two further branches that interleave the entries of `etsWidgetsList`, one as 0,3,1,4,2,5 and one as 0,4,1,5,2,6,3,7.

The connectivity callbacks are currently named `onConnected` and `onDisconnected`. Other activities, such as `ProgramDetails`, `Register`, `Register2` and `ReviewApplication`, move to `onInternetConnected` and `onInternetDisconnected`, so the listener interface is probably renaming them. Because these methods carry `@Override`, leaving the old names would fail to compile once the interface changes. I only rename them. The bodies stay as they are, so the rule that a connect event clears the overlay only after a reported drop is kept.

The second problem is in the third constructor argument. Every branch passes `AppEngine.setPrefQualification1`, while the matching slot for the second qualification gets `AppEngine.setPrefQualification2Id`, and the neighbouring arguments `setPrefCountryId`, `setPrefInterestId` and `setPrefTestScoreId` are ids too. The pattern strongly suggests the first qualification should also be sent as its id, `setPrefQualification1Id`, and that the current value is probably a name or some other field. I still need to check `AppEngine` and the constructor's parameter type to be sure the id field exists and has the expected type. If the plain field is a string and the parameter is an int, this may even be a compile error, not just a wrong value. I also need to see how the earlier preference screens fill `setPrefQualification1Id`, so that it actually holds the selection when this screen runs.

I could add one helper that builds the body and pull the shared leading arguments out of it, which would stop this kind of error from repeating five times. But the five constructor calls differ in how many scores they pass, and that probably means different `BodySetPreferencesAll` overloads. Restructuring them is a larger job than this fix needs, so I'm correcting the same argument in each branch and keeping the branch logic, score ordering and passcode parsing exactly as they are. I have to be careful to change all five branches. Missing one would give a preferences request that is correct for some test types and wrong for others.

Beyond this file, the listener rename has to be applied in every implementer at once, including activities I'm not touching here, or the build breaks. The neighbouring files also swap their image loading over to Picasso and switch to the standard TabLayout, ViewPager2 and Retrofit call names. None of that affects this activity's logic, but it is part of the same effort to get the project building against real library APIs, so I'll look for any remaining references to the old connectivity callback names across the project.

For tests, I want one case per test-score branch: set `setPrefQualification1Id` and a distinct `setPrefQualification1` value, trigger submission, and assert the body carries the id in the first-qualification field. Keeping the score order assertions, for example that a,b,c,d,e,f arrives as a,d,b,e,c,f, guards against accidental reordering. A connectivity test should check that an `onInternetConnected` call with no earlier drop leaves the overlay untouched, and that a disconnect followed by a connect shows and then hides it.